Every keyframe animation type (integer, color, float, vector) has its own copy of the same value-callback lookup inside getValue. Keeping four identical copies in step is error-prone. I want one shared piece of behaviour, with each animation returning exactly the values it returns today.

Right now IntegerKeyframeAnimation.getValue checks whether valueCallback is non-null. If it is, it calls resolveValue with the keyframe's startFrame, with endFrame or startFrame when endFrame is null, with start and end, and with the linear, keyframe and overall progress. A non-null result is returned. Otherwise the method falls through to rounding the interpolation between start and end. The color, float and Vector2 animations repeat this block word for word.

Every one of them extends FrameAnimation, so I'll move the lookup into a protected helper there that returns null when no callback is set or when the callback yields nothing. Each getValue then becomes a single null check. A new base class would only add another layer, while FrameAnimation is already shared by all four. The null-endFrame fallback must move with it unchanged.

Tests should cover three cases: no callback gives the plain interpolation, a callback returning null falls through to interpolation, and a non-null callback value is returned as-is.